The share and login classes use names that mislead readers. The user-name lookup timeout in ShareInvoker and the user-info timeout in AuthorizeBaseInvoker are per-instance fields that callers can change through their setters, yet they are named like constants. The integer passed to every WeChat share method is called apiVersion, but it only picks the destination: 2 means the timeline and anything else means a single chat. It is easy to confuse with the WeChat client's real API version. Please give these clear names and keep all behaviour the same.

In ShareInvoker, GETUSERNAME_TIMEOUT_TIME is a plain long that defaults to 20 * 1000. It is read in two places when a timeout message is armed, once for "sina_weibo" and once for "qq", and setGetUserNameTimeOutTime overwrites it. AuthorizeBaseInvoker uses the same pattern with a protected GETUSERINFO_TIMEOUT_TIME. Its own doc comment already apologises for the constant-style name, and BaseSocialLogin reads it in startTimeout. Anyone scanning the code would take these for static finals and miss that a setter changes them per instance.

I can't fix that by making them real constants, because the setters exist to change them and they are public API. So I keep them as instance fields and rename them in the member style: mGetUserNameTimeout and mGetUserInfoTimeout. The public setter names stay as they are so callers are not affected. The parameter timeTime in setGetUserInfoTimeOutTime becomes timeout to match ShareInvoker's setter. The BaseSocialLogin class comment names the field, so it must follow the rename. Because the field is protected, any other subclass of AuthorizeBaseInvoker that reads it directly will also break on the rename. I still need to look for those.

The apiVersion parameter is the worse case. In initIWXAPI, apiVersion == 2 is compared in the same expression as api.getWXAppSupportAPI() < TIMELINE_SUPPORTED_VERSION, and that second value really is an API version. The share methods then map 2 to WXSceneTimeline and every other value to WXSceneSession. The value is a scene selector, so I rename it to scene in shareToWeixinText, shareToWeixinWebPage, shareToWeixinMusic, shareToWxVideo and initIWXAPI. The Javadoc @param tags and inline comments that say "apiVersion 2" change with it. Java parameter names are not part of the call signature, so existing callers compile unchanged.

I considered replacing the magic 2 with named constants or an enum. That would change the public signatures and push work onto every caller, which is more than a naming cleanup should do. The rename alone makes the meaning readable, and the comparisons stay exactly as they are. While I'm in these methods, the local thumbBmp2 in the three methods that scale a thumbnail tells the reader nothing. I rename it to scaledThumb, because it is the 150x150 copy made with createScaledBitmap that bmpToByteArray recycles after encoding.

Behaviour must not move at all. The default timeouts stay 20 * 1000 ms. The setter still affects only lookups started after the call. The Weibo path still arms its timeout before the worker thread starts. The QQ path still arms it only when a session exists and otherwise calls getUserNameFailed straight away. In initIWXAPI, the listener is still stored before it reports -4 when WeChat is not installed or -5 when scene is 2 and the client is below TIMELINE_SUPPORTED_VERSION. Only the value 2 reaches the timeline; 0, 1, negative values and anything else go to a single chat. I also search for lingering references to the old field names in comments or reflection-style strings across the project.

Tests should pin down the things the rename must not disturb. Passing 2 sets req.scene to WXSceneTimeline, and other values such as 0 and 1 give WXSceneSession. With scene 2 and a client below the supported version, the listener gets -5 and nothing is sent. With no client installed, the listener gets -4. After setGetUserNameTimeOutTime or setGetUserInfoTimeOutTime, the next armed timeout message is posted with the new delay rather than the default.